The image watermark code in WaterMark4Image names the freshly decoded bitmap "owl". Nothing about it is an owl, so readers stop to wonder what it means. The local name should say plainly that it holds the decoded image data, with no change in behaviour.

Right now the constructor path decodes imageData with BitmapFactory.decodeByteArray into a local called owl. It then hands owl straight to BitmapUtil.fillet, along with desiredRadius, the four corner flags and transparent, to get the rounded bitmap used for the watermark panel. The name owl is unclear and says nothing about the value's role. The comment just above it already explains that decodeByteArray returns null for undecodable bytes, so the variable is really "the decoded bitmap, possibly null". Calling it decoded matches that comment and the call that produces it.

This is purely a local rename. The value is used only as the first argument to fillet in the lines I'm touching, so no other reference in this method should need updating, though I'll still search the file to be sure. Behaviour stays identical: same decode call, same fillet arguments, same gravity setup afterwards. Whether fillet copes with a null input still needs a look, but that is separate from this readability fix, so no new test is needed for the rename itself.